The block classes nested inside the sketch detect hover, but they call it `mousePressed`: both a boolean field and a per-frame method carry that name. Those names are the same as Processing's own mouse-button state and its click callback on `PApplet`, so inside these classes the sketch's real click handling is hidden. Readers also take the code to be about clicks when it only checks whether the cursor is over a block. Hover state and the hover check should be named for what they do. The tooltip and stripe behaviour should stay exactly as it is now.

Two of the nested block classes keep a `mousePressed` boolean and a `mousePressed()` method. Each `draw()` calls that method every frame. The method sets the flag true only when `mouseX` and `mouseY` are strictly inside the block's `x`, `y`, `width`, `height` rectangle. When the flag is set, `draw()` assigns `bubbleTweet` and sets `stripeVisible`. That is plain hover testing, not a click. Because these are inner classes of a `PApplet` subclass, the field and method shadow `PApplet`'s own `mousePressed` field and `mousePressed()` callback. Any code in these classes that means the sketch's button state quietly gets the local one instead. The third class sits between them. It already uses a `mouseOver` field, but its method is still named `mousePressed()` and tests `mainx`/`mainy`.

I will rename the field to `mouseOver` and the method to `checkMouseOver()` in all three classes. This matches the name the code already uses in the middle class, so the classes agree with each other. I also considered renaming only the field. That would still leave a method that hides Processing's event callback, and leaving the method name as it is would keep the misleading click wording. The hover logic itself, the strict comparisons and the drawing stay unchanged.

The renamed method in the middle class needs care. Whatever calls it, probably that class's `draw()`, has to call `checkMouseOver()` after the rename. If a call to `mousePressed()` is left behind, it still compiles, because it resolves to `PApplet.mousePressed()`. Hover would then silently stop updating. I need to look for any remaining `mousePressed` references inside these classes, and outside them in case anything reads the fields directly. A check should confirm that hovering over each block type still sets `bubbleTweet` and `stripeVisible` and draws the white highlight. Moving the cursor off, or onto an edge pixel, should clear the hover state. The sketch's own click handling should keep seeing the real button state.